The Tempo CMS view model in the cart (trolley) flow no longer builds against the current service and CMS model APIs. Its calls to `getUserSegments` and its construction of `Payload` and `CMSShelfVariablesV2` use argument names those declarations don't have. Its return types also disagree with what the calls return and with how callers use the results. The trolley CMS request should build again and carry the same data it always did: page type, cart contents, P13N profile id, store id, user segments, the "content" type and the optional preview date. Until then, trolley personalised content can't ship.

Today `getUserSegment` and `getUserSegmentForBYGScanAndGo` call `asdaService.getUserSegments` with `userId` and `keyValue`. `getCMSShelfVariable` builds a `Payload` with `variableType`, `contents` and `pageViewGUID`, and a `CMSShelfVariablesV2` with `p13nSettings`, `contentType` and `allowDevVariant`. Those names don't match the declarations. The cart pager fragment and the home view model are being moved onto `campaignId`/`extraSegment`, `pageId`/`cartContents`/`profileId` and `storeId`/`type`/`userSegments`/`previewDate`, so I'll use the same names here. The mapping is straightforward: `pageType` becomes `pageId`, and the preview date goes into `previewDate`. The profile id comes from `AsdaCXOConfig.authentication.profileIdForP13N` as a property, matching the fragment.

The rename isn't all. `toUserSegmentList()` probably returns a nullable list, because the home view model feeds it straight into `userSegments`. So both segment functions should return `List<String>?` rather than forcing a non-null value. That is safe for the fragment, which already passes `context?.let { getUserSegment() }`, which is nullable anyway. `getAdditionalInfo` should return `MutableMap`, because the fragment calls `.apply` on it and writes a preview flag into it. A read-only `Map` type would make that awkward. The documented behaviour stays the same: a null `extraSegment` still goes through unchanged, and the Scan and Go segment is still present only when the feature setting is on.

Any other callers of these functions need a look, to check they cope with a nullable segment list. Tests should check that `getCMSShelfVariable` puts `pageType` in `pageId`, the cart contents and profile id in the payload, the store id and the literal "content" in the shelf, and the preview date as given. They should also check that `getAdditionalInfo` returns "Trolley" for both keys and accepts an extra entry.